Network request codes in the activities are bare integers such as 25, 22, 32, 277 and 9. Each one is repeated in a postString call and again in the handler's switch. That makes it hard to see which request a handler branch belongs to, and easy for two screens to drift or collide. Each request type should have one shared, named identifier used everywhere.

Right now PositionManagerActivity sends the GetPositionList request through postString with the literal 25 as the request code. Its mHandler then matches msg.arg1 against case 25 to parse the PositonListBean. SelectOriganizationActivity runs the same position-list request and also hard-codes 25 in both places. Other screens do the same with 22, 32, 277, 281, 9 and 8. Nothing ties a number to its meaning, and nothing stops two requests that should be separate from ending up with the same code.

I'll give each code a named int constant in the shared Contants class in com.example.oaoffice.base and import it in each activity. Both the postString call and the case label then refer to the same name. Contants is probably the right home because it is already shared across modules. The constants have to be compile-time int constants (static final), or they can't be used as case labels. Where the values match the old literals, behaviour stays the same. This activity's position-list code becomes Contants.POSITIN_LIST. The misspelling is unclear, but I keep the name consistent with the other screens that use it. A test should check that the request code sent by postString matches the case branch that parses the reply for each screen.